When an email domain's MX host has only two dots, such as mx.example.com, the MX-based domain lookup returns the full host name, not the registrable domain example.com. Hosts with two dots should come back as the parent domain, the way deeper names like alt1.gmail-smtp-in.l.google.com already do, so that common provider setups resolve correctly.

Right now the code removes the trailing dot from the MX record. It then shortens the name only when the count of '.' characters (46) is greater than two. In that case it keeps the last label as the tld, takes the label before it as the root, and returns root plus tld. So "alt1.gmail-smtp-in.l.google.com" becomes "google.com", but "mx.example.com" has exactly two dots, fails the check, and comes back unchanged. The limit is off by one for the very common mx-prefixed host.

I'll lower the threshold to more than one dot. Two-dot names then take the same path, and a bare domain with one dot still passes through untouched. I'm changing the bound rather than adding a special case, because the extraction logic already handles any depth. The comment needs updating to match. The test's dnsmasq MX host should become mx.company.com so it exercises the two-dot case, and the expected result for customer.test is probably company.com.